BranchCallback, the result callback for one of two parallel branches, is written against opaque short-named interfaces and types: m7.l_2 for the callback, m7.a_2 for the finish hook, a7.d_2 for the extra value, and a7.i_2.c as its return value. This makes the class hard to read and keeps it out of step with the standard Kotlin function types used elsewhere. It should use the ordinary Kotlin function, pair and unit types, so callers can pass plain lambdas. Its behaviour must stay exactly as it is: mark the branch done, store the result in its slot, then join.

Right now BranchCallback implements m7.l_2 and overrides a single method, a(Object). It holds its onResult callback as m7.l_2, onFinish as m7.a_2 and extra as a7.d_2, and it returns a7.i_2.c from both switch arms. The names give a reader no hint of what they mean. From how they are used, they behave like a one-argument function, a no-argument function, a pair and the unit singleton. The same kind of rename is happening in MainActions and UiCallbackLambda, which move from m7.l_2 to kotlin.jvm.functions.Function1 and override invoke.

I plan to switch the class to Function1 and rename the override to invoke. The field and constructor types become Function1, Function0 and kotlin.Pair, and both arms return kotlin.Unit.INSTANCE. I'm not adding a local wrapper interface. Aligning with the real Kotlin types lets Kotlin lambdas pass straight through, and it matches what the sibling classes are doing. The body stays the same. Branch 0 sets doneFlags[0] and results[0], any other branch value sets slot 1, and both then call MotorTask.joinBranches with the same arguments. The class comment already states that any non-zero branch writes slot 1, so I am keeping the default arm.

MotorTask.joinBranches is the function most exposed to this. Its parameter types probably still name m7.l_2, a7.d_2 and m7.a_2, so it needs a look and may need the same retyping. Any code that builds a BranchCallback or calls .a(...) on it also has to move to invoke. A test should build two callbacks that share the same arrays and call invoke on each with a HostEntry. It should check that each call sets the right doneFlags slot and results slot and returns Unit.INSTANCE. It should also check that a branch value other than 0 or 1 still writes slot 1.